When a channel is saved to TV favourites, its guide type and each source's player type are lost. When the channel is reopened from favourites, the guide opens with the wrong guide type and sources play in the default player. Favourites should keep both values so they behave like the original channel.

In TvFavorites, the serializer writes each channel's prog_label, prog_id, guide_id, img and play_id. For each item it writes source_label, protocol and url. It never writes guide_type on the channel or player_type on the item. A favourite saved from a channel that uses the tvmao guide, or a source that needs the SWF player, therefore comes back without those values. The guide then gets the wrong type, and playback falls back to whatever the default player is. The fix is to write those two attributes along with the others.

Either value can be null, and the serializer probably rejects null attribute values. So I write each attribute only when it is non-null. Writing an empty string instead would save a value the channel never had. The reader side probably already parses guide_type and player_type, since the channel-list parser test uses guide_type; I still need to confirm favourites go through that path. A test should add favourites from two screens, then open them from favourites. It should check that strGuideType is "tvmao" and that the second favourite's first source starts SwfPlayerActivity with the right url and channel label.